The generated binding classes for the calendar mood tag item, and their siblings such as the dialog message, text triple and percent bar bindings, do not match the standard data binding library. They refer to its types and methods through unclear short names like f_2, n_2, J, R, U, H, P and j, and one abstract method is never implemented. As a result they do not compile or link against the real library. I want these bindings to build against the stock data binding runtime and behave as they do today: same dirty bits, same text shown.

Right now CalendarMoodTagItemBinding extends BinderCalendarMoodTagBinding and uses a component type f_2 and a helper n_2.M to collect one view slot. That slot is the root, which is also the title AppCompatTextView. The constructor then calls U(root) and J(). J sets mDirtyFlags to 0x2 and calls R. H reports whether any flag is set. P never reports a field change. The item-text setter ORs in 0x1, notifies property 20, and calls R. The bind pass j writes the text whenever a bit of 0x3 is set, using a TextBindingAdapter. The names don't say what they stand for, but their roles match the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The real fix is to call those library members by their actual names and signatures. I could write a shim that maps the short names onto the real ones, but that only hides the mismatch, and the sibling bindings have the same problem, so I'm renaming everywhere. Two things go beyond renaming. First, the library's onFieldChange takes the object before the fieldId, so the parameter order has to change along with the name. Nothing here reads those parameters, so behaviour doesn't move. Second, ViewDataBinding declares setVariable as abstract and these classes never implement it. I'm adding one that returns false, since variables go through the typed setters and BR declares no variable ids. The consequence is that any generic setVariable call with an id is silently ignored. That's acceptable only as long as nothing depends on it, and callers probably deserve a quick look.

The text write should go through TextViewBindingAdapter.setText. The siblings import it from androidx.databinding.adapters, but this file uses the qualifier "adapters." directly. I need to check that this actually resolves to the library class and not to some local package. The sibling bindings need the same treatment: DialogMessageBindingImpl, TextTripleBinding and PercentHeightBarBinding. The dialog binding also switches its live data and drawable helpers to MutableLiveData and AppCompatResources. The other changed files need checking as well.

A test should construct the binding over a plain AppCompatTextView root. It should then assert three things:
- hasPendingBindings is true straight after construction.
- After setting the item text and executing pending bindings, the view shows that text.
- A later setVariable with any id returns false and leaves the text unchanged.

It should also confirm that invalidateAll leaves exactly 0x2 set, so that the 0x3 mask still triggers a full write on the first pass.